The leaderboard screens misbehave around loading. The "no data" message appears while a leaderboard is being fetched, even when results then arrive. When the monthly leaderboard request fails, the progress spinner never stops. Both should clear properly so users aren't shown a stuck or misleading screen.

In LeaderboardActivity.getData the connected branch shows progressbar and also sets nodata to VISIBLE before sending the StringRequest. So the empty-state text is on screen during every load, and probably stays up next to the list unless the success path hides it. The fix is to set nodata to GONE when the request starts and leave it to the response handling to show it when a result really is empty. I still need to check that the success listener does show it in that case. I prefer this to hiding it only on success because the message then never flashes during loading. In MonthlyLeaderboard the Volley onErrorResponse is empty, so a failed request leaves progressbar spinning forever. Hiding progressbar there is the smallest fix.

For tests, the successful-load case should also assert that nodata is GONE. For the failure, I can open a ServerSocket on an ephemeral port, close it, and point Constant.Base_Url at that port. The connection is then refused quickly, with no network dependency. After picking a month again, the test waits until progressbar is GONE.